Screens such as the menstrual statistics page still post and subscribe through the custom EventBusManager wrapper. Others already import greenrobot's annotations directly. The app should use the greenrobot EventBus default instance everywhere, so event traffic goes through one bus and the extra indirection goes away.

In MenstrualStatisticsActivity, the click handler posts a MainTabEvent with tab index 0 through EventBusManager.getInstance() and then starts MainActivity through ActivityNavigator. The same wrapper is used for posting and for register/unregister calls in MainActivity, SymptomActivity, BabyListActivity, MakeLoveActivity, AddBabyActivity, PayResultActivity, ConfirmOrderActivity and LiveBroadFragment. Some of these files, such as PayResultActivity, already import org.greenrobot.eventbus.Subscribe, so subscribers follow greenrobot's model anyway. I am switching every call site to EventBus.getDefault() and leaving the existing register/unregister lifecycle pairing as it is.

The switch is only safe if no single event crosses the boundary. If MainActivity registers on the default bus while this screen still posts through the wrapper, MainTabEvent no longer reaches MainActivity. So every poster and every subscriber has to move together, including files beyond the ones listed here. I still need to check that EventBusManager wraps the default instance and does not hold a separate bus or add behavior such as sticky posting.

A test should confirm that tapping here still reaches MainActivity with tab 0. The event is posted before MainActivity is started, so it only reaches an already-registered MainActivity.